The home pager's HOTTEST tab does not line up with the hottest time frames the app offers. Its view identifier accepts a yearly hottest sort, but the all-time ("overall") hottest list is the one that should be recognised. A user whose default hottest time frame is all-time should get the hottest tab, not a broken or crashing pager.

Right now TabPagerAdapter turns the HOTTEST preference into a FeedSort through feedSortForTimeFrame() on defaultHottestThreadsTimeFrame. It then maps HOTTEST_DAY, HOTTEST_WEEK, HOTTEST_MONTH and HOTTEST_YEAR to "main_list_hottest" and throws IllegalStateException for anything else. The comment says the HOTTEST sort must be one of the HOTTEST_* values to get a view identifier, so the `when` has to name exactly the sorts a TimeFrame can produce. The overall/all-time sort is probably what the time frame actually yields now, and it is not among the names in that branch. So the fix is to list HOTTEST_OVERALL in place of HOTTEST_YEAR.

I am also switching to the asTab() conversion in app.common instead of the feedSortForTimeFrame helper imported from app. That way this adapter and any other caller turn a TimeFrame into a FeedSort in one place and cannot drift apart again. I still need to check that nothing else refers to HOTTEST_YEAR or the old helper. A test should build the adapter with each TimeFrame, including the overall one, and assert that each gets "main_list_hottest" and none throws.